The schedule list adapter still reads a user's saved alarms through `app.user_2`. The user data is being consolidated onto `app.user`, so the notification bell in each schedule row should check and restore alarms from that property. That way the bell reflects the user's real saved alarms.

When a row binds, the adapter looks up the schedule's id in `app.user_2.alarms`. If the id is there, it shows the filled bell, sets the contentDescription flag to "*", and copies the stored alarmID onto the item. That way turning the alarm off targets the saved alarm and does not use the random id from the 7483640..8483640 range. The alarm store is moving to `app.user`, and every adapter variant that reads `user_2` has to follow. Otherwise rows would read a property that is going away. They might also read stale data, which would show the wrong bell state.

The fix is a plain rename of the receiver, in both the lookup and the `!!` access. The comment about where existing ids live changes too. The toggle logic and the random-id path stay as they are. The other adapters get the same edit, and I still need to check whether anything else in the project reads `user_2`. A test should bind a row whose id is in `app.user.alarms` and assert three things: the "*" description, the filled icon, and that the stored alarmID is restored.